When the home screen is opened through the search deep link, the search action fires once. If the view is later recreated, for example after rotation or on returning to the screen, search opens again unprompted. A search deep link should trigger search only once.

In HomeFragment the deep-link handling checks `deepLink?.host` against the feed, instock and search hosts. The feed branch sets the tab, starts the story and then nulls `deepLink`. The other branches keep it so that a recreated view lands on the same tab again. For instock that is harmless, since it only selects a tab. The search branch, though, selects tab 0 and calls `onFabClicked()`, which is an action and not just a tab choice. Because `deepLink` survives, every view recreation runs this branch again and re-fires the FAB action.

The fix is to clear `deepLink` after `onFabClicked()` in the search branch, the same way the feed branch clears it after `startStory`. Keeping the link and adding a separate "already handled" flag would be another way to do it, but consuming the link fits the existing pattern. The comment above the feed branch should now say that both feed and search clear `deepLink`. A test should pin down that recreating the view after a search deep link keeps tab 0 selected and does not call `onFabClicked` a second time.